On the track log details screen, the one-shot listener that hides the keyboard when leaving the screen fires as soon as it is registered, before any navigation happens. It then unregisters itself, so the keyboard is not hidden on a real navigation away. It should run only on an actual destination change.

The fragment builds a NavController.OnDestinationChangedListener that holds the fragment through a WeakReference. On its first call it finds the personalNotesEditText, a BackEventAwareEditText, hides the keyboard and removes itself. NavController invokes a listener right away when it is added, passing the current destination, which is this screen. So the one-shot logic runs on that first call and is gone before the user navigates anywhere.

I could register the listener later, or keep a "first call" flag. Checking the destination is simpler and does not depend on call order. If the destination id is R.id.trackLogDetailsFragment, the listener returns early and stays registered. Any other destination runs the existing hide-and-unregister path. One edge case is navigating from this screen to another instance of itself: that would be skipped too, but it is probably rare. A test should pin two things. Adding the listener must not hide the keyboard or unregister it. Navigating to a different destination must do both.